In the printer output stream class, the public field that picks between USB bulk transfer and HTTP chunked encoding over a stream is named `switcher`. That name says nothing about what the field holds. Anyone reading `write`, `flush` or `close`, or any outside code that reads the field, has to look up the comment to learn what 0 and 1 mean. Rename it to a name that clearly marks it as the transport mode. Behaviour must stay exactly the same.

The class has two constructors. The one taking a `SocketUSB` sets the byte field to 0, and the one taking an `OutputStream` sets it to 1. Then `write(int)`, `write(byte[])`, `write(byte[], int, int)`, `close` and `flush` all switch on that field: case 0 is the USB path that buffers and calls `flushUsb`, and the default is the chunked path that calls `writeChunk`. The field comment already explains this, but `switcher` describes how the field is used, not what it means. `mode` says plainly that it is the transport mode.

I considered going further, for example replacing the byte with an enum or with subclasses per transport. That would change the public type of a public final field and the shape of every switch. It is far more than a readability fix, and it could break callers. A plain rename keeps the type, the values 0 and 1, the comment and every branch exactly as they are. The odd `write(byte[])` switch, which has identical arms, stays as it is, because this task is only about the name.

Because the field is public, other code in the project may read `switcher` directly. I need to search for it and update those references too, or the build will fail. Nothing in the runtime behaviour moves, so the useful check is that the project compiles. A test should confirm that a stream built from an `OutputStream` reports mode 1 and still writes chunked output through `flush` and `close`, and that the USB constructor reports mode 0.